The interstitial test in SAAllianceAdTest asserts that the interstitial image appears exactly once in the stub server's ad log. That log covers the whole run, so the test fails whenever other tests, such as the new WebActivity ones, fetch the same image first. The test should check only that its own two rounds fetch the image once.

Right now interstitialShowsItselfAndItsImageIsFetchedOnce runs two interstitial rounds and then expects adLog("/material/nm-interstitial.png") to hold exactly one entry. adLog reads target/stub-server/ad-log.jsonl, and the comment I'm adding says that log belongs to the whole run. Other tests, probably the new WebActivity and JsBridge ones, now start the ad SDK through WebActivity and may load the same interstitial image. The absolute count of 1 then depends on test order. I could clear or truncate the log before the test, but the log is shared, and other checks may depend on its history. So I take the count before the first round and assert it is that count plus one afterwards. That still pins the intent: round one fetches the image, and round two reads it from the disk cache.

One edge case matters. If this test runs first, the log file may not exist yet. Files.readAllLines would then throw NoSuchFileException, which adLog turns into an AssertionError. I catch that exception before the general IOException and return an empty list, since nothing has been logged yet. Any other read error still fails the test.